The item classes in this mod carry small readability problems that make them harder to maintain. Typical ones are redundant parentheses around tooltip text builders and around negated conditions, one-use local variables that only hold the player's look vector before it is passed on, a now-unused import, and non-idiomatic names. I want these classes tidied so they read cleanly and consistently. Tooltips, flail spawning, chain length, velocity and every other gameplay behavior must stay exactly as they are.

In FlailItem's use handler, the server-side check wraps `!world.method_8608()` in an extra pair of parentheses. The spawn branch stores `user.method_5720()` in a local `class_243 vec3d` and then passes it straight to `flail.method_18799`. That local is the only reason `net.minecraft.class_243` is imported. The tooltip method also wraps each `class_2561.method_43471(...)` call in parentheses before calling `method_27692(class_124.field_1080)`. None of this changes behavior. It is just noise that the other item classes share.

I plan to inline the look vector into the velocity call and drop the import, because nothing else in this file probably uses `class_243`. I still need to confirm that before removing it. I'll strip the redundant parentheses in the condition and in both tooltip lines. Evaluation order stays the same: the look vector is still read once, right after `method_7432`, and the chain length, recuperation and tooltip order are untouched. I'm keeping this purely cosmetic. I won't restructure the use logic or the NBT "Unbreakable" handling, because mixing behavioral edits into a cleanup would hide regressions.

The same pattern appears in IgnitionCutlassItem, BucklerItem, KatarItem and SpadeItem, so I'll apply the same cleanup there too. That includes renaming `flame_lash` to `flameLash` and `i` to `elapsedTicks`. SpadeItem still uses `class_243` elsewhere, so it keeps its import. There, the `0.800000011920929` literal becomes `0.8F` and the `(float)` cast goes away. I need to check that these still yield the same values. A test or manual check should confirm that the flail's launch velocity, chain length and tooltip lines are unchanged.